BoardAnimationListener2 still imports LottieComposition and LottieListener from the unclear b2 package and guards on owner.j(). It should use the real Lottie library types and the fragment's readable host-activity check, like the other UI callbacks, so the code reads clearly and builds against the library.

Right now BoardAnimationListener2 casts its result to LottieComposition and implements LottieListener, both imported from b2, while LottieAnimationView already comes from com.airbnb.lottie. It skips everything unless owner.j() is non-null and the composition is non-null, then sets the composition on each non-null view, starting with iconRed. The names b2 and j() are unclear. The sibling listeners, PlayerAnimationListener and StoreCompositionCallback, are moving to com.airbnb.lottie types and getActivity(), so this one has to follow or it will no longer match the listener type the rest of the code expects.

I am only switching the two imports to com.airbnb.lottie and replacing j() with getActivity() in the check and its comment. I am not rewriting or reordering the per-view logic. The behaviour should stay the same: no host activity or a null result means nothing happens, and a null view is skipped without affecting the others. A test should check that with a detached owner no view gets a composition, and that when attached, every non-null view gets it.